Two problems in the engine's move logic need fixing. First, when a move flips stones along a line, the follow-up scan to the right and to the left of the placed stone starts one square too far out, so it misses the square just past the bracketing stone and misjudges the rest of the line. Second, during opening-book lookup for all three book strings, the search position jumps far past the entry just read, so later matching entries are skipped and valid book moves are missed. Line scans should begin right after the bracketing stone, and book lookup should resume directly after the consumed entry.

In the line routine, the right scan starts at i3 = i+1, the square next to the placed stone. If h stones are flipped on that side, they sit on i+1 through i+h, and the bracketing stone sits on i+h+1. The comment says the scan should start beyond both, which is i+h+2. The current code adds h+2 to a start that already includes the +1, so it begins at i+h+3 and never looks at the first square past the bracketing stone. The left side has the same mistake in mirror form: it starts at i-1 and subtracts h1+2, reaching i-h1-3 where i-h1-2 is correct. I will change both offsets to h+1 and h1+1. I am keeping the i3 initialization and the loop bounds (j3 < 8 and j3 >= 0) as they are, because changing the initialization would also shift the unflipped case, which is already right. The guards i3 < 7 and i3 > 0 stay too. If the new start falls outside the row, the loop bounds keep the loop from running at all, as they do now.

The opening-book code has one bug repeated six times: two sites in each of the allOpWH, allOpBL and allOpBO branches. pos is advanced by op[num].length()+1 and then used directly in substring(pos, pos+2), so it is probably already an absolute offset into the book string, not an offset relative to in. Adding pos+2 to in therefore counts the earlier offset twice and pushes the next search well past the entry just read. This can skip matching entries or go beyond the string. Assigning in = pos+2 resumes right after the two characters just consumed. This covers both the ';' case (an entry with no next move) and the case where the suggested square is occupied and i=9 forces another attempt. I still need to check how pos is derived from in a few lines earlier, to confirm it really is absolute. If it is not, the fix would be different.

All six book sites and both scan directions must change together. Otherwise colour and orientation would behave inconsistently.

For tests, I would place a stone on a row where h stones flip to the right and put a stone at i+h+2. Then I would assert that k3 sees it. I would also check the left-side mirror case and a case where the placed stone is next to the edge. For the book, I would build a small book string in which the first matching entry ends in ';' and a later entry with the same prefix has a free move. The lookup should return the later move. I would add a variant where the first suggested square is occupied, and check that the lookup moves on to the next entry without skipping any.